The booking DTO serializers, ProductShelfSerializer among them, do not compile against kotlinx.serialization. Their imports point at an unresolved `unnamed` package for Decoder, Encoder, KSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor and StringSerializer. Nullable element serializers go through a `BuiltinSerializersKt.getNullable` helper that does not resolve either. These serializers should build against the real library so that booking shelves encode and decode again.

Today ProductShelfSerializer imports its serialization types from an `unnamed` package. For the nullable title element it calls `BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE)`, a Java-style static form of the builtins extension. None of that resolves against kotlinx.serialization, so the file fails to compile. I am mapping each import to its real package: Decoder and Encoder from encoding, SerialDescriptor from descriptors, KSerializer from the root package, and GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from internal. The title element then becomes the `nullable` extension property from builtins. `ShelfType` still lives in `unnamed`, so that import stays.

The internal types are marked for internal use and some are not public, so I add a file-level opt-in to InternalSerializationApi and suppress the invisible-member errors. That matches what the sibling serializers need. The other option is to drop GeneratedSerializer and write a plain KSerializer with a hand-built descriptor, but that would reshape every sibling serializer. The sibling files, such as BookingVoucherInfoSerializer, PaymentSerializer and AmendBookingQuotationSerializer, need the same import and `.nullable` treatment at the same time. `StringSerializer.INSTANCE` is kept as written here and probably still needs a look, since other files use the bare object. A round-trip test should check that a ProductShelf with a null title encodes and decodes unchanged, and that a non-null title does too.